The product image in the contract product list is loaded through an unclear helper, `c_2`, with methods named `d`, `n` and `F`, so nobody can tell what is called. The image loading should use the image library's public API by its real names. That makes the code readable and keeps it maintainable, matching the other list adapters.

Right now `onBindViewHolder` loads `item.mainImage` into `viewImage` through `c_2.d(context).n(...).F(...)`. Judging by the call shape, this is probably Glide's with/load/into chain. I can't be sure of that from the names, so I still need to check what `c_2` resolves to before swapping it out. If it is Glide, I can call `Glide.with(context).load(item.mainImage).into(viewImage)` directly and drop the `e.c.a.c_2` import. The text binding for name and max deliverable quantity stays as it is.

The same `c_2` chain appears in most of the other image-bearing adapters, and a longer form of it starting with `c_2.b(this).f.b(this)` in `ImageActivity`, so they should move together. `ProductInfoRecyclerAdapter` uses a separate `ImageLoader` wrapper, and it gets the same Glide call so image loading has one entry point. Glide's builder should handle a null `mainImage` without crashing, but that is worth checking. A test should confirm that binding a row still shows the product image.